When the video list response contains malformed JSON, parsing fails partway and the screen stays stuck on the loading shimmer, hiding whatever videos were already parsed. On a parse error, the partial list should still be displayed and the loading shimmer should stop.

Right now the listener replaces activity.videoList with a fresh list before parsing the "items" array. If a JSONException fires partway through, the catch block only prints the stack trace and a log line. The activity's adapter is never refreshed and shimmerFrameLayout keeps animating. The user sees endless loading even though some entries were already added to videoList. The existing comment above the list reset describes exactly this.

I'm making the catch block do what the success path presumably does: call activity.setAdapter(), set the shimmer's visibility to GONE, and stop its animation. That way the partially filled list shows. The alternative would be to clear the list on error, but showing what parsed is more useful. I'll also update the comment so it matches. The null-response branch still only logs and leaves the shimmer running, so that's left as is. A test should feed a truncated "items" array and check that the parsed entries reach the adapter and the shimmer is hidden and stopped.